When inserting text, the text entry box and the text area and colour adjustment screens offer the wrong soft key. The user cannot cleanly confirm and get back to the editing screen. Returning also leaves command handling in an inconsistent state. Entering text and adjusting it should end with the proper leave/confirm command, so the insert-text flow works end to end.

Today the text box set up with title text 25 and the 200-character limit gets `app.cmdNext` together with `cmdHidden`. The canvas branch that advances to state 40 or 41 (depending on whether the current screen is 80) also puts up `cmdNext`, alongside `cmdApply`. Then, when screen 83 or 84 returns to screen 5, the code removes `cmdNext` and calls `addBrowseCommands`. So `cmdNext` is the command offered where the user should really be leaving the screen. The fix is to use the existing `app.cmdExit` in all three places instead of adding a new command. I still need to check that the command handler already treats `cmdExit` on these screens as "confirm and return".

The three spots must change together. If the canvas adds `cmdExit` but the 83/84 path still removes `cmdNext`, a stale command stays on the canvas after returning to screen 5. Both source screens go through the same removal, so one edit covers them. `cmdHidden`, `cmdApply` and the centre-key icon stay as they are.

A test should drive the whole flow. It should insert text, set the string, confirm and land on screen 5. Then it should open the text colour and text area screens, adjust them, confirm back to screen 5, and check that the text really lands in the picture.